TimestampLogic no longer compiles against the reworked command-listener and group APIs. Its listener overrides and its group-timestamp request on login still use the old names. It needs to follow the new contract so that timestamp handling and group refresh keep working.

TimestampLogic implements CommandListener, but the interface has changed. The old onCommandSent hook is now onCommandTimeout, and getCommandKeys is now getCommandNames. Its current @Override methods therefore no longer match anything in the interface. QuitGroupLogic is being moved to the same pair of names, while GroupMemberLogic moves its onCommandError hook to onCommandTimeout. Separately, the group singleton that used to be GroupLogic2 is now GroupManager. In the refresh path, the code resets GroupLogic, queries friends, requests group timestamps and requests topics, and the group-timestamp call still goes through GroupLogic2.

The plan is to rename, not to redesign. onCommandTimeout stays an empty body, just as onCommandSent was. getCommandNames still registers only TimestampUserCommand.getTimestampUserKey(). requestGroupTimestamp(logId) moves to GroupManager with the same argument, and the calls around it in the refresh sequence stay as they are. I still need to check that GroupManager exposes requestGroupTimestamp with the same meaning. I also need to check whether the dispatcher previously relied on onCommandSent for anything timestamp-related. A test should confirm that the listener is still registered under the timestamp-user key, and that a refresh still triggers the group-timestamp request.